The device-type class in package o carries a name that reads as if it builds a Firebase installation request body. It actually describes known device types. Give it a name that says what it is, so readers of the installation report fragment and other callers stop being misled.

In FinalizeInstallationProfReportFragment, buildDeviceInfo calls a static build on buildCreateFirebaseInstallationRequestBody, passing the message holder's indexOfChild() value, and keeps the result as buildDetails. Other callers use the same class as a device-type registry. EncryptedConfigParser.isValidValue calls its dispatchDisplayHint to check that a value names a known device type. getMessage maps raw strings to canonical values through its nested entries. The name has nothing to do with that role, and that is the whole problem.

I'll rename the class to DeviceType and keep its members (build, dispatchDisplayHint, the nested ResultCallback and getSampleGraphNumber entries) exactly as they are. This is a pure rename, with no change to behaviour. Here that means updating the import, the local variable's type and the static build call in buildDeviceInfo. The same rename has to reach every other file that references the class, such as getMessage, EncryptedConfigParser and EnterDeviceInfoManuallyActivity. A clean compile is the real check. Any existing test of buildDeviceInfo's output should pass unchanged.